WeChatAuthService is still built on the old ServiceBase type from the openservice package. The login flow now keeps an in-progress service in an activity-bound holder and forwards the WXEntryActivity callback to it, so the service has to match the new service contract that holder works with.

WeChatAuthService currently implements ServiceBase<OpenResult<String>, Observable<OpenResult<String>>>. The new WeChat login entry point, WeChatOpenSdk.login, attaches the service through WeChatAuthHolder, an ActivityServiceHolder that names WeChatAuthService as its service type. It then calls checkError() and execute() on it, and the callback activity delivers the authorization result afterwards. ResultEmitterService is the abstract base designed for exactly this: a result that arrives later through resultSubject, a checkError() hook, execute(), and release() completing the subject. The holder probably needs its service type to extend this base. So I swap the superclass and its import and keep the same type parameters, leaving the fields as they are.

The class body also needs a look. I have to check that it still satisfies the new abstract members, checkError() and execute(), and whether it should now emit into resultSubject instead of its own subject. I also want to know whether it relies on a release behaviour that differs from the old base. WeChatServiceFactory and the entry activity probably need matching updates too. A test should cover three things. When checkError is non-null, login returns an error and resets the holder. A result pushed through resultSubject reaches the caller of execute(). release() completes the stream only once.